The mine-page tests are brittle. The "my card" check waits for the literal text "积分：120", which breaks whenever the test user's score fixture changes. The logged-out "我的消息" test also insists that a UserLoginActivity actually starts, when all it needs to prove is that the login screen was asked for. Both should assert what matters without depending on incidental details.

Right now the card test waits on "积分：120" appearing and only afterwards asserts the user's name via TestUser.NAME. That hard-codes a score into the wait. If the fixture's score differs, the wait times out and says nothing about which part was wrong. I'll flip it. The wait will key on TestUser.NAME, which is stable, and the assertion will build the expected score text from User.getInstance().getScore(). That way the check follows whatever the logged-in user really has. It means importing com.tj.tjbase.bean.User. The ad rate card wait and the unread-dot check stay as they are.

In the logged-out test, tapping "我的消息" is followed by Screens.next(UserLoginActivity.class), which builds and launches the login activity. That is more than the test is about, and it probably pulls in that screen's own startup. I'd rather compare the component class name of Screens.nextIntent() against UserLoginActivity, the same pattern the provider and web-rules tests use for login redirects. The test should pin down only that the redirect targets UserLoginActivity, not whether that screen renders.